On the post details screen, tapping a YouTube video before the player key has arrived from the database (or when the database holds none) still tries to launch the player with an empty key, and the user gets no explanation. The feed has the same problem. Tapping should instead tell the user the player is unavailable. Closing the details screen also leaves its listener on the key node attached, so a finished screen keeps getting updates. On resume without a post in the intent, the already loaded post is cleared while the reload runs.

Right now onCreate attaches a ValueEventListener to youtubekey/key with addValueEventListener and never keeps a handle to it. The field comment says that a video started before the first value arrives gets the initial value, which is the empty string. When the play button is tapped, the click handler logs whether a key is present and then calls YouTubeStandalonePlayer.createVideoIntent with YOUTUBE_KEY no matter what. With an empty or null key the player rejects the request, so the user sees a failed start and nothing that explains it. The feed fragment's onPlayYoutubeVideoClick does the same thing, and there a start failure is only logged.

The fix for the tap is a guard placed right before the intent is built. If YOUTUBE_KEY is null or empty, I call view.showMessage with a new video_player_unavailable string and return without starting any activity. I'm adding this message instead of trying to wait for the key or queue the tap. The key can be missing for good, and a queued tap that plays a video much later would be surprising. I apply the same guard in the feed fragment so both entry points behave alike. The existing log line can stay, because it only reports whether a key is present. The field comment also needs to change, since it currently promises that the initial value gets used.

The listener leak comes from never removing the listener. addValueEventListener fires on every change, so a destroyed activity keeps having its field written for the life of the process and stays reachable through the callback. addValueEventListener returns the listener, so I store that return value and the DatabaseReference as fields, and in onDestroy I call youtubeKeyRef.removeEventListener(youtubeKeyListener). Both fields are set in onCreate, so they should be non-null whenever onDestroy runs after a normal creation.

onResume has a related problem. It assigns getIntent().getParcelableExtra(KEY_POST) straight to feedPost. When the screen is opened by id, that value is null, so every resume wipes out a post that getFeedPostById had already loaded, and the post stays gone until the reload returns. I read the extra into a local and assign feedPost only when the local is non-null. Otherwise the previous post stays in place while the reload runs. The defaults for a missing KEY_POST are unchanged: the id falls back to 0 and isNewsFeed to false.

The tests need to pin down a few things. With the key node cleared, tapping play on a feed row must start no activity and must show the unavailable text. The same must hold for the first item in the details RecyclerView after the screen is opened from the comment button. For the leak, the listener count on youtubekey/key taken before the details screen opens must match the count after the screen goes through pause, stop and destroy. That needs a controller-based way to open the next screen in the test helpers, which probably has to be added.